The engine's event store keeps only raw events, user properties and conditional user properties. The event processor also needs two more kinds of persistent data per app. One is the main event of a batch whose child events carry its id, together with how many children are still to come. The other is the running counts and times for each event name, used for bundling and sampling. Without these the processor and filter evaluation cannot work on this store. Both kinds should be saved and read per app, and cleared when the app's data is deleted.

Today the store creates three tables when it opens: events, user_attributes and conditional_properties. Events are kept as parcels of UserEvent, properties as rows, and conditional properties as parcels of SessionState. Every public operation first calls resumeTasks and requireActive, and SQLite failures are logged through the holder's errorLogger instead of being thrown. deleteApp clears the three tables for an app id. Callers have been moving onto this class as their store. The filter evaluator, for example, now reaches it through holder.database and getWritableDatabase instead of a separate MeasurementStore. So whatever else they persisted has to live here too.

Two things are missing. The first is a place for the main event of a batch, keyed by app and event id, together with how many children are still to be processed. The second is a per-app, per-name aggregate row: lifetime count, current bundle count, filtered count, last timestamp, last bundled timestamp, and the nullable last bundled day, last sampled event id, last sampling rate and exempt-from-sampling flag. I add both as tables created in the same CREATE TABLE IF NOT EXISTS block as the existing ones. That way a store opened before this change gains them on its next open without a migration step. Each table's primary key is (app_id, event_id) or (app_id, name), which makes a save a replace and not an append. I route writes through the existing replace helper, as the other writers probably do.

For the aggregate I reuse ConditionalRecord rather than adding a new value type, since its constructor already takes an app id, a name, five longs, three nullable Longs and a nullable Boolean. Its field names, though, are unclear for this use. The app id lands in name, the event name in origin, lifetime count in createdAt, and so on. I need to confirm that the constructor's parameter order puts the values into exactly those fields, or the save will scramble columns. The main event is stored as the Event's byte array in a BLOB, like the other parcelled data. The event id goes into a TEXT column through String.valueOf.

Several edge cases need care. The read returns null when no row exists, so a caller can tell that the name has never been seen. The four trailing columns may hold NULL, so I read the three numeric ones with a small longOrNull helper and keep null as null, not 0. The boolean is written as 1, 0 or NULL and read back as true only for 1. A failed query is logged with the app id wrapped by AppLogger.wrapString and the name, and it returns null, matching how the rest of the class handles failures.

deleteApp has to clear both new tables along with the old ones, or a removed app's batches and counts would stay behind. The class comment should describe the new contents. Elsewhere, callers that used to reach the old store's methods need matching names. FeatureFlags gains aliases such as isEnabled and getLong for its flag reads. Other callers probably still need a look for the same kind of renaming.

A test should open a fresh store and save an aggregate with every nullable field set, then read it back and compare each field. It should do the same with all four nullable fields null and check they come back null. Saving twice for the same app and name must leave one row with the second values. Reading an unknown name must give null. Inserting a main event and then calling deleteApp must leave neither table with rows for that app.